After the workbench screen is recreated, for example on a rotation, the AI tab badge stops showing the pending count. Badge updates go to fragment instances the pager no longer shows. The badges should keep counting after recreation, just as they do on first launch, so that doctors do not miss pending AI follow-up tasks.

At present WorkbenchActivity builds fresh DoctorTaskFragment and FollowTaskInboxFragment instances as fields, and it also builds a fresh list for the other tabs. onCreate attaches the badge callbacks to those field instances. On recreation, though, the FragmentManager restores the old fragments, and the pager's adapter shows those restored ones, which appear to be tagged "f" + position. So the callbacks sit on orphan fragments that never load data, and the badge stays hidden. Rather than rewiring callbacks after the pager attaches, I look up the existing fragment by tag "f$TAB_AI" and "f$TAB_TASK" and fall back to newInstance. That needs lazy properties, because supportFragmentManager must not be touched during field initialisation. I apply the same lookup to the fragment list by index, so the list and the fields agree. This relies on the list order matching the TAB_* indices, which the existing comment already requires. The lookup tags probably also need a check against the adapter's item IDs.

A Robolectric test should create a doctor task, set up the activity, recreate it, and wait until the first tab's tv_badge inside workbenchTabBar is VISIBLE.